Many public methods on KSSDKManager carry names that don't say what they do. For example, saveMessages actually stores customer records, removeFile deletes a stored message, and isReady reports whether the session is shielded. Callers and tests are easy to misread. The methods should be renamed so each name matches its behaviour.

Much of KSSDKManager's public surface is misnamed. saveMessages is the method ChatClient uses to persist the customer list after fetching customer info, so it is really storing customers. removeFile is used to drop a stored message by its localId when a recType 10 message arrives. isReady just returns config.isShielded(). The same mismatch runs through queryCustomer, queryCustomerById, startSession, sendTo and sendMessage, each of which forwards to a ChatClient method with a clearer name, the two query methods only after looking up a stored record. connectWith's javadoc also documents parameters that don't match what initSdk gets.

I'll rename each wrapper after the ChatClient call it delegates to, or after what it actually does: saveCustomers, deleteMessage, isShielded, queryVisitorStatusAndRecords and so on. I'll also fix the comments that refer to the old names. Behaviour stays the same. Every caller has to follow the rename: ChatClient's customer-saving runnable and its recType 10 branch, any other call sites, which still need a look, and the existing tests. In LocalStoreTest, the test for storing customers once per id should call saveCustomers and be renamed to match, and the deletion check should use deleteMessage. Those tests should keep pinning down that a deleted message is no longer found, and that saving the same custId twice keeps a single row.